The report generation code carries leftover clutter that makes it harder to read and trips compiler and IDE warnings. There are unused locals and fields, stray double semicolons, redundant casts, temporaries that are assigned only to be returned, and a string built through a StringBuffer just to hold an integer. This should be tidied so the code reads cleanly, with no change in behaviour.

In TemplateResolver I see a ReportGenerationException generationException that is declared as null and never used, followed by blank lines. Two places create w:tblBorders with a trailing "; ;", which is an empty statement. The row-number entry for iterated items is built as new StringBuffer(String.valueOf(i+1)).toString(). That produces the same String as String.valueOf(i+1) alone, so I can just use that. The same sweep covers sibling classes. In ODTServerToBaseClient, getCode stores the result in a local only to return it, and errorMsj is never read. In OOoUtils, getStringProperty assigns a cast to a local before returning it, and an (Object) cast inside println is redundant. OOConverter has an unused static convCounter. OOConvUtils has a (byte[])null cast that serves no purpose. I would still grep to confirm nothing else refers to convCounter or errorMsj before deleting them.

I keep this to pure cleanup. I leave the flagged NullPointerException risk for a document without w:body for a separate change, because fixing it would alter behaviour. No test should change. The existing report-generation tests, if there are any, should still pass. The useful thing to pin down is that each item's ROW_NO value is still the 1-based index as a String, and that table border elements are still inserted the same way.